The suggested-reply prefetcher asks the auto-fetch limit gating whether the limit is reached, but that check may run before the gating has loaded or initialized its state. The result can then be wrong. The prefetcher needs a limit answer that is always based on initialized state, so auto-fetching is gated correctly.

Inside its coroutine, MaibaSuggestedReplyPrefetcher gets the MaibaSuggestedReplyAutoFetchLimitGating instance from its lazy autoFetchLimitGating holder. It sets the continuation label to 2 and calls isLimitReached. If that call suspends, the prefetcher returns the coroutine-singleton marker. The problem is that isLimitReached probably assumes the gating's counters or stored state are already set up. The prefetcher is a likely first caller, and nothing at this call site makes sure initialization has happened. So the check can give a stale or default answer.

I'm moving the gating to a suspending initAndCheckLimit that sets up its state and returns the limit result in one step. I prefer this over a separate init call here, because that would require every caller to remember the ordering. The call keeps the same continuation label and suspension handling, so the state machine around it stays unchanged. The gating class needs the new method, and other callers of isLimitReached still need a look. A test should confirm that the first check after construction reflects persisted or initial state, and that repeated calls do not re-initialize in a way that resets the count.